In the two-level list popup, every call to build the popup inflates a fresh layout, even when a popup already exists. The existing content view should be reused. After restoring the saved first-level selection, the previous-selection index also has to match it, so highlighting and change detection stay consistent.

Right now getPopupWindow always inflates multi_popup_window_two_list_layout. If mPopupWindow already exists, that throws away its view hierarchy and builds a new one each time. I want to take the layout from mPopupWindow.getContentView() when the popup is non-null, and inflate only the first time. The code after that still finds first_list and attaches a LinearLayoutManager, and it does so on whichever layout it gets. That should be harmless, but I still need to check that setting the layout manager again and rebinding adapters on a reused RecyclerView causes no duplicate listeners or item decorations.

In the restore branch, mFirstIndex is reset to mSavedFirstIndex (0 when the saved value is out of range), but mPreFirstIndex keeps whatever it held before. Any later comparison of mPreFirstIndex against mFirstIndex then sees a change that is not real. Setting mPreFirstIndex to mFirstIndex at that point brings them back in step. A test should reopen the popup and confirm the same root view is reused, and that after restoring, the previous and current first indexes are equal.